The adapter's add, addAll and remove methods use parameter names like `mc` and `mcList`. These names say nothing about what they hold, which makes the code harder to read and maintain. The parameters should have clear, generic names, and behaviour must stay exactly the same.

Right now `add(Data mc)` appends to `PRSList` when it is not null and notifies insertion at the last index. `addAll(List<Data> mcList)` loops and calls `add` for each element. `remove(Data mc)` finds the index with `indexOf` and, if the index is above -1, removes the element and calls `notifyItemRemoved`. The `mc` prefix is unclear, and the items are `Data`, so `item` and `items` describe them better. I am renaming only the parameters and loop variable, not `PRSList` or the method names, because callers probably depend on those and a wider rename risks touching other code.

This is a local rename, so callers need no changes, because Java binds arguments by position. Behaviour should stay identical. That includes the null guard in `add` and the fact that `remove` has no such guard. Existing tests of insert and remove notifications should pass unchanged. A quick check that `addAll` still notifies once per item would confirm it.